The publishing services (video article, meeting dynamic, dynamic publish) stop themselves with a bare stop call once their task count reaches zero. A start request that arrives but has not yet been counted can be lost when the service shuts down. They should stay alive until every delivered start has been handled.

Right now addTask bumps mTaskCount inside a synchronized block, with mDoAddTask set around it. removeTask decrements and calls stopSelf() when the count hits zero and no add is in progress. The flag only covers the short window inside addTask. A start whose onStartCommand has been delivered but has not yet reached addTask is not covered. Plain stopSelf() stops the service regardless of pending starts, so that work can be dropped.

The fix I want is to record the newest startId inside the same synchronized block as the count and call stopSelf(mLastStartId). The framework then ignores the stop if a newer startId has since been issued. I am keeping mDoAddTask and the count, because stopSelf(int) only guards starts the service has not yet counted, not the count logic itself. The same edit goes into PubMeetingDynamicService and DynamicPublishService, including fixing DynamicPublishService's stale comments that say startId is unused. A test should deliver a second start just before the last removeTask and assert the service keeps running.